In RedPacketFragment, the open and close buttons on the red-packet dialog do nothing when tapped. Users cannot draw the packet or dismiss the dialog. Both taps should work again: opening should start the draw, and closing should dismiss the dialog.

RedPacketFragment binds onOpenClick and onCloseClick through @OnClick. onOpenClick calls mPresenter.draw(mFeedId, mFeedType), and onCloseClick calls dismiss(). The bindings use main_tv_dialog_draw_open and main_iv_dialog_draw_close, which probably do not match the views in the layout the fragment inflates. NovicesRedPacketDialog inflates main_viewpager_item_red_packet and finds its open and close views as main_view_dialog_draw_open and main_vp_red_packet_close. I'll point the two annotations at those IDs. I'm assuming this fragment uses the same layout, and I still need to confirm that. Other screens are getting the same kind of ID correction.

I'll keep Butter Knife annotations rather than switching to findViewById listeners, so the fragment's style stays the same. The comment says the dialog does not dismiss on open and the result comes through onDrawSuc, and I'll leave that as it is. A test should check two things. Tapping the open view calls draw with the feed id and type and leaves the dialog showing. Tapping the close view dismisses it.